Every speaker packet handler repeats the same two-step check: the sender's open speaker menu must name this speaker, and that speaker's block entity must be loaded. The copies have already begun to drift apart. The check should live in one place, so all speaker packets validate the sender the same way.

SpeakerActionPacket's handler, like the smoke machine, spark fountain and pixel light handlers, checks two things in order. First, the player's containerMenu must be a StageBoxSpeakerMenu that is still valid, has a connected speaker, and whose getBlockPos equals packet.speakerPos. Second, the player's level must be a ServerLevel that has the chunk at that position and holds a StageBoxSpeakerBlockEntity there. The LED screen list request packet already has a package-private openSpeaker helper doing exactly this, but nothing else uses it. I'll move that helper onto StageBoxSpeakerMenu as a public static method, since it's about the menu, rather than having every packet depend on the LED packet class. Each handler then calls it and returns when it gets null.

In this file the ServerLevel import becomes unused. Handlers that still need the level, such as the smoke machine and spark fountain control packets, get it from player.serverLevel() after the check. The pixel light handler folds its null-player check into its own guard, so I'll split that out before the call. A test should confirm that a mismatched position, a closed menu, an unloaded chunk, or a missing block entity each still means the packet does nothing.